The free-data checks, meaning whether a free-data network is active and whether free data should be used for a given playback, live in a general networking helper. They belong with other free-data logic. Callers such as the player report worker should use the dedicated free-data home so the ownership is clear.

In PlayerReportWorker, the handler's handle method returns true only when both free-data checks pass: isFreeDataNetworkActive(context) and then shouldUseFreeData(context, params, timestamp). Today both checks come from NetUtils. The free-data helpers are probably being moved into their own FreeDataUtils object, so this worker needs to point at the new location. I am keeping the calls, their arguments and the short-circuit && order exactly as they are. The second check should still not run when no free-data network is active. Only the receiver changes. I could keep a delegating shim in NetUtils, but that leaves two ways to reach the same logic, so I am updating the import and the call sites directly.

Other callers of these NetUtils methods still need checking across the project, because the move touches more files. I also need to confirm that NetUtils is no longer used anywhere in this worker now that its import is replaced. A test should show that handle still returns false when the network is inactive, and true only when both checks pass.